Several tests in HomeJobTest carry bare code comments such as "J4", "J5" and "J13" above their @Test annotations. Nobody can tell what these tags mean from the code, and the test names already describe each case. The tests should read without these stray labels.

Right now three test methods in HomeJobTest each have a one-line comment (J4, J5, J13) just above @Test. The tags point at some outside numbering that the file does not explain. The method names, like homeShowsTheSyncedListWithBannerVideoHotAndNewAndCachesIt and logoClearsCachesAfterConfirmThenRefreshes, already say what each test checks, so the labels add nothing and only go stale. I am deleting them rather than expanding them into full descriptions, because a longer comment would just repeat the method name.

Nothing about behavior changes. The bodies, the waitUntil helper and the explanatory comment inside logoClearsCachesAfterConfirmThenRefreshes all stay the same. Other test files probably use the same tagging style and need the same cleanup, so I will search the test sources for similar markers and handle them together. No new test is needed. Building and running the suite is enough to confirm the edit is purely cosmetic.